After the home-screen widget is tapped, it can stop responding to later taps once the launcher rebuilds it, for example after a rotation. The widget should keep working: any later tap should again turn Bluetooth on and connect the saved device over A2DP.

On a tap, the provider shows the "connecting" label by building a fresh RemoteViews that only sets txt_name. It sends that with updateAppWidget. In the background, after a 700 ms sleep, it builds a second fresh RemoteViews that sets the widget name and sends it with updateAppWidget too. A full update replaces the views the system stores for the widget. These fresh views carry no click PendingIntent, so when the launcher rebuilds the widget from the stored views, the tap target that onUpdate set is probably gone. Using partiallyUpdateAppWidget changes only the text and leaves the stored views, including the click intent, as they are. I could instead attach the pending intent again on every update, but that repeats onUpdate's setup in two more places.

The Java provider does the same thing, so it needs the same change. A test should rebuild the widget with reconstructWidgetViewAsIfPhoneWasRotated, tap again, and check that the device is connected twice. Robolectric has no partial update, so the tests need a shadow that reapplies the views to the shown widget only.